The live room tests press buttons by calling performClick, which skips the touch path a real viewer goes through. A view that is covered, not yet laid out, or wired to react only to touches would still pass. The gift test also only ever sends the default first gift (Rose), so it never checks that choosing another gift is honoured. Nothing checks the first top-up offer either: a minute into watching it should open exactly once per day, however many server answers ask for it. The tests should drive the room the way a finger does and pin down both behaviours.

Right now the gift test opens the panel with performClick on bn_to_gift, presses bn_send the same way, and expects the balance to go from 100 to 99, the gifts answer to carry "coin":99, and Rose to appear in one of the two small gift channels. That only shows that the first gift can be sent by calling listeners directly. It says nothing about whether a tap on a gift item actually selects it, or whether Send uses the selection. I'll switch these presses to StartApp.tap, the same touch helper the other live tests move to, and find the Heart item by its text with StartApp.withText. The tap picks Heart, then Send goes out. The expectations become a balance of 90, "coin":90 in the answer, and Heart in a channel. If the panel quietly sends the first gift whatever was tapped, the balance would read 99 and the test catches it.

For the top-up offer, the join test already idles six seconds and checks that the activity is not finishing. I'll carry on from there, idle the main looper another sixty seconds, run StartApp.idle so pending work settles, and count the LiveH5Dialog fragments in the support fragment manager. The count must be exactly one, not just at least one. Several answers may ask for the offer, and each would probably try to show it, so a duplicate second dialog is the case to rule out.

The test fragment manager filter uses the fully qualified LiveH5Dialog name, so no new import is needed here. Real taps depend on layout, so any view I tap must already be measured and on screen. Waiting for the anchor name and the balance before tapping covers that.